Several Kotlin bean properties in BusinessX use PascalCase names such as AddTime, Status and TotalCost. These names break Kotlin naming conventions and read oddly at call sites. They should become camelCase properties, and the JSON the server sends and expects must keep using the same keys.

BusinessX is a Serializable data class whose constructor properties are named exactly like the server's JSON keys. AddTime, FromTime, PK_Guid, Status and TotalCost are the ones I'm cleaning up here. Renaming them to camelCase is straightforward, but this bean is probably filled by Gson through reflection. A plain rename would quietly change the keys Gson matches, and those fields would come back null or zero. So each renamed property gets @SerializedName with the old key. That keeps the wire format identical. I'm not changing naming policy across the whole Gson setup, because other fields in this class keep their PascalCase names. The same treatment goes to the sibling beans, such as CarPass, OrderDetail and CarAppleOrderItem.

Kotlin callers that read instance.AddTime, instance.Status and so on now have to use the new names, so those call sites need a sweep. Named constructor arguments need the same sweep. PK_Guid becomes pK_Guid, which is awkward but matches the other beans. Equality doesn't change, since only the names move, but the Java-serialized form does, since it records field names. A test should deserialize a JSON sample containing AddTime, FromTime, PK_Guid, Status and TotalCost and check that addTime, fromTime, pK_Guid, status and totalCost are populated. It should also serialize an instance back and check that the original keys appear.